The "setting_push_ad" analytics user property is wrong. Any SNS alarm option string that merely contains "11" reports as On, for example "0110". The property should be On only when the option list actually includes the ad-push option 11, matching how PushAgreement interprets the same option.

Right now the user property is set from getSnsAlarmOption(context).contains("11"). That is a raw substring test. Any option string with two adjacent 1s counts as opted in, even when no token equals 11, and the existing comment admits this with "0110". The option string is probably a comma-separated list of codes, and the new comment says PushAgreement treats only a whole token equal to 11 as the ad opt-in. So the analytics value can disagree with what the app actually does.

I'll switch to a regex match on "(.*,)?11(,.*)?". That accepts 11 alone, at the start, in the middle or at the end of a comma list, and rejects values like "110" or "0110". Splitting on commas would also work, but a single matches() call keeps this a one-line change. I'm assuming there is no whitespace around the separators. A test should cover "11", "1,11", "11,2", "1,11,2" → On and "0110", "111", "" → Off. It should also confirm that getSnsAlarmOption never returns null here.